Calls to DebugTracer.trace across the codebase pass the trace level as a bare literal 1. A reader of the code cannot tell what that number means, and it is hard to find every debug-level trace. Each debug-level trace call should name its level through the tracer's own named level. What each call emits should stay exactly as it is.

In VersionCfg, three methods trace with level 1 when a lookup comes back null: the missing style file, a null DescContainer in getParaValue, and a null AreaDescContainer in getDescContainer. Every call passes the literal 1 with "MmlEncryptMgr" as the class tag. The same bare 1 shows up in MmlEncryptMgr, CmdManager, LmtCommPluginManager, XMLParser, ObjMgr and many other classes. The cause is simply that level 1 has no name where it is used. I will use the existing named level DebugTracer.DEBUG_TRACE. I need to check that it equals 1 so that filtering by level does not change.

I am only replacing the level argument, and only for calls that pass 1 today. I will leave the odd tags alone: "MmlEncryptMgr" stays as the class name inside VersionCfg, and "parseXML(String strVerAdaptorPath)" stays on methods that are not parseXML. Fixing those is a separate change that could break log greps. No other literal level values are in scope. The whole sweep has to reach every remaining trace call with 1, including files beyond these. A test should confirm that DEBUG_TRACE equals 1 and that a null input still produces the same trace output at that level.